The services selection fragment has unclear, abbreviated parameter names. GoToGetFacilities takes ssid, sid, sname and fname. SetSelectedServiceByIdWebService takes a bare s. getUserToken copies userJson into a pointless local before parsing it. Anyone reading this code has to decode what each value means, and "fname" does not even suggest that it carries the service section name. We want the names to say what each value is, with no change in behaviour. The other fragments are getting the same readability cleanup.

Right now GoToGetFacilities(int ssid, int sid, String sname, String fname) copies its arguments into a Bundle. ssid goes under "service_section_id", sid under "service_id", sname under "service_name" and fname under "service_section_name". It then hands the Bundle to a new FacilitiesUserSelectFragment. The trouble is fname. It reads like a facility name, but it really fills the section name, so a caller could easily mix it up with sname. I'll rename the parameters to sectionId, serviceId, serviceName and sectionName. That keeps the parameter order and the bundle keys exactly as they are, so the receiving fragment is unaffected and no call site has to change.

SetSelectedServiceByIdWebService(String s) passes s as the last argument to SetSelectedserviceById. I'll call it id. In getUserToken, the local `json` just aliases the userJson field. I'll drop it and use userJson directly in both the TextUtils.equals check and Gson.fromJson. The logic stays the same: anything other than "0" is parsed, and the access token is returned. A null or malformed value still isn't handled here, and that is outside this cleanup.

I considered reordering the GoToGetFacilities parameters to put the two section values together. I rejected it because every caller would have to change, and that risks silently swapping two same-typed arguments. Nothing functional changes, so the only thing to check is that FacilitiesUserSelectFragment still receives the same four bundle values for a given selection. The method and string literals the other code depends on stay untouched.